Photos taken with the camera from the albums screen are sometimes lost. If the system destroys the activity while the camera app is open, the captured image isn't found on return. It is also missed when the camera returns a non-null but empty result intent. Either way the user's photo silently disappears. Captured photos should be picked up reliably in both cases.

The activity keeps the camera output location in the field cameraOutputFile. It only lives in memory, so when the process or activity is recreated while the camera app runs, the field comes back null and the result handler has no file to fall back to. The fix is to put the path into the Bundle in onSaveInstanceState and read it back in onCreate right after super.onCreate runs. I'll store it as a plain string and rebuild the File from it, and skip it when it is null.

The second problem is in the result handling. It goes down the intent branch whenever data is non-null. Many cameras return an intent that has no URI and no "data" bitmap extra. In that case the file-path fallback is never reached. I'll make the intent branch require either getData() or a non-null "data" extra, so an empty intent falls through to the file. Tests should cover a recreated activity with a saved path, and an empty result intent.